Every call site that looks up a battle effect texture ("cube", "heal", "weak", "magic", "debuffshow") through getCharacterTextureMap() casts the result to ITiledTextureRegion by hand. The cast is repeated in the battle activity and across many attack classes. The map lookup should return the tiled region type directly, so callers need no casts or extra imports and a wrong-type entry fails early instead of at each use.

Today, the getCharacterTextureMap() lookups in BattleActivity and in AtkShadowsStep, AtkUltimate, AtkUseItem, AtkTame and AtkPhotosynthesis are each wrapped in an explicit (ITiledTextureRegion) cast before going into an AnimatedSprite constructor or initializeSubSprites. That pattern tells me the map's value type is probably declared more loosely than what it actually holds. If so, each caller has to repeat the cast, and a non-tiled entry would only show up as a ClassCastException at runtime.

I plan to tighten the map's declared value type to ITiledTextureRegion where it is declared and filled. Then every call site can drop its cast, and the attack classes can drop their now-unused ITiledTextureRegion import. BattleActivity probably still needs that import elsewhere, so I need to check before removing it there. I prefer this to adding a typed getter helper, because fixing the generic type removes the casts everywhere at once. The population code still needs a look: if any entry put in the map is not tiled, it will now fail to compile, and it should be fixed there. Behavior stays the same otherwise. A test could load the battle scene and run the smoke and heal animations to confirm the textures still resolve.